The Robolectric test base has no way to reach an item inside a list by its visible text. Tests for the master-application flow need to pick a skill from a dialog list and a city and district from a bottom sheet, the way a user would, and then check the tapped row's state.

AppTestBase already offers helpers such as click, type, toast, idle and shownTexts. Nothing in it locates a row in a RecyclerView, though. The new apply-flow tests need to open dialogs, tap an entry like "杭州市" or "上城区", and then inspect that same row's ivSure checkmark. So I want two helpers. row(root, text) returns the matching child and fails with "no row <text>" when nothing matches. clickRow performs the click, idles, and returns the row so its state can be asserted afterwards.

The search walks only views that are shown. It treats only the direct children of a RecyclerView as rows, so a parent layout that happens to contain the text is never returned by mistake. To match the text exactly, I look at the child's shownTexts with a newline prepended, and search for the text bounded by newlines on both sides. This probably assumes shownTexts separates and ends each entry with a newline, which I still need to confirm. Without that boundary, "杭州市" could match a longer label that contains it.